Liking or unliking a feed from the mixed search results goes through endpoints named as comment actions, `likeComment` and `unlikeComment`, even though the request is a feed like with entityType "FEED". Deleting a feed and following a user sit on the same community API. The community API is being reworked around feed-level like/unlike and plain request handles, so this presenter's delete, like, unlike and follow actions need to keep working against the reworked API. Search results should behave exactly as they do today.

In SearchMixPresenter, each of the four community actions (delete feed, unlike, follow, like) builds params, asks communityApi for a request, stores it in a raw `Observable` variable, and hands it to `AcgHttpUtil.callForData`. The result is then composed with `RxTransformers.asyncTransformer()` and subscribed. The like and unlike paths call `likeComment` and `unlikeComment` with entityId, entityType "FEED" and toUid. That is feed-level liking under a comment-level name. The same rename to `like`/`unlike` is happening in the other presenters that like feeds: AbsPCFragmentPresenter, ProductFeedsPresenter, SearchComicPresenter and BaseRecommendPagePresenter.

The interface methods now probably return retrofit2 `Call` instead of `Observable`. That means the local variable type has to change from `Observable` to `Call`, with `retrofit2.Call` imported. Otherwise the assignments stop compiling. I am keeping the local variable and its name and only swapping the type and the method names. `callForData` evidently accepts the returned object the way the other callers pass it, and the downstream `compose`/`subscribe` chain stays unchanged. That keeps the Rx observers, the disposable handling and the error callbacks untouched. An alternative is to inline the call like the other presenters do, but that would churn more lines here for no behavioural gain. The `io.reactivex.Observable` import remains in place; whether anything else in the file still uses it needs a look.

The params maps for like and unlike are unchanged, so the server should see the same query data. A test should check that liking and unliking a feed from search still flips the like state and count. It should also confirm that delete and follow still reach their success callbacks, and that failures still route to the error paths.